The hand-written Hibernate proxy for WorkflowStateEntity is cluttered with casts that do nothing. Every delegating method passes its fourth argument to ProxyConfiguration.InterceptorDispatcher.intercept as a null explicitly cast to Object. The clone method also casts the returned value to Object even though it already returns Object. These casts make the many near-identical methods harder to read and review, and IDEs and linters flag them as redundant. The ScopeEntity proxy is being tidied up the same way. Behaviour must stay exactly the same. Only the noise should go.

Each overridden method in this proxy has the same shape: a try block that forwards to ProxyConfiguration.InterceptorDispatcher.intercept. The call passes this, a method constant such as GET_EXECUTION_ID or WRITE_SCHEDULED_STEP_ID, an argument array, a null written as (Object)null, and this.$$_hibernate_interceptor. Any Throwable is handed to rethrow. Getters cast the result to their declared return type, for example String or LazyInitializer. Setters and the $$_hibernate_write_* methods discard the result. clone casts the result to Object, and writeReplace returns it uncast.

The problem is only readability. A cast on a null literal matters to overload resolution only when the method has overloads that could each accept null. As far as I know, intercept has a single signature whose fourth parameter is an Object. If so, a bare null resolves to the same call, and the (Object) prefix repeated on every method is pure noise. The same holds for (Object) on clone's return value, because intercept already returns Object. That is why writeReplace compiles without a cast. The ScopeEntity proxy has the same redundant return casts in clone and writeReplace, and I am removing those as well. Its calls already pass a bare null.

I am removing the redundant casts and leaving the rest of each method alone. I keep the necessary downcasts such as (String) and (LazyInitializer), since the return types need them. I do not add a private helper that wraps intercept to shorten every body. That would change the structure of a class whose methods are deliberately uniform and line up one-to-one with the entity's accessors. A cleanup that only deletes casts is easy to check by eye. The method constants, argument arrays, the interceptor field and the try/rethrow wrapper all stay as they are.

There is one thing I need to confirm before relying on the bare null: that intercept is not overloaded in a way that makes null ambiguous or picks a different overload. If there were two overloads whose fourth parameters were unrelated reference types, the cast would be what chooses the overload, and removing it would either fail to compile or silently change behaviour. The compiler will catch the ambiguous case, so a clean build is a meaningful check. Primitive setters such as setScheduledStepTimestamp(long) and $$_hibernate_write_scheduledStepTimestamp(long) still autobox their value into the Object[] array. Their argument handling does not change.

Several methods fall outside the hunks I am editing, probably the getScheduledStepTimestamp-style accessors between them. I should check whether they also use (Object)null so the file ends up consistent. The ScopeEntity proxy is the other place that needs the same treatment. Any other generated-style proxies in the project probably deserve a look for the same pattern, though that can be a follow-up.

Since the intended behaviour does not change, existing tests that go through these proxies, lazy loading and the accessors, should pass untouched. A useful test would confirm, for a small sample of methods, that calling the proxy hands intercept the expected method constant, the expected arguments, a null fourth argument, and the proxy's interceptor. It should also confirm that return values come back unchanged. One getter, one long setter, clone and writeReplace would cover the distinct shapes.